The order list fragment still subscribes to its order and station search requests through short, unclear single-letter RxJava names. It casts to d.i.a.e_2, calls .f and .a, and passes an error callback typed with i.a.a.e.b. The rest of the app is moving to the standard RxJava 3 API, so this fragment should use the readable to/subscribe calls and the RxJava 3 Consumer type.

Both request methods in OrderListFragment build a params object, pass it to f_2.e0 and call showLoading. They then apply the lifecycle converter f_2.l1(this) through .f and cast the result to d.i.a.e_2. Finally they call .a with a consumer plus this::showErrorMsg cast to b<Throwable>. The explicit casts exist only because the single-letter names carry no useful type for the compiler. The consumers they pass, OrderListConsumer and StationListConsumer, are moving to implement io.reactivex.rxjava3.functions.Consumer. OnError is also moving to extend Consumer<Throwable>. The import of i.a.a.e.b is therefore the piece left to replace here.

I will write each chain as e0(params).to(l1(this)).subscribe(consumer, this::showErrorMsg). to() returns the converter's own type directly, so I expect the d.i.a.e_2 cast becomes unnecessary. With Consumer as the target type, the method reference for the error callback should infer on its own, so that cast can go too.

The same pattern has to be applied everywhere these calls appear, including PayFragment's consumers, the password, SMS and station-list fragments, and the Disposable fields. I still need to check that StationListConsumer implements Consumer in its own file.

A compile is the main check. A test should confirm two things: that a successful response reaches the right consumer, and that an error still reaches showErrorMsg.